In the subscription profile fragment, the teams list from a TeamsInfoResponseEvent is reordered in place. Every subscriber receives that same list, so other screens (such as the user subscriptions activity) see a reordered list. The fragment should reorder only its own view of the teams.

Today setSubscriptions calls findAndMoveToFirst directly on event.getTeams(), first for the national team and then for the favorite team. It then compares that list with the current teams and stores the event's list as teams. EventBus hands the same TeamsInfoResponseEvent instance to every subscriber. The user subscriptions activity also listens for it and today removes the national team from that same list, so the two handlers can corrupt each other's data depending on delivery order. Holding the event's list also means a later mutation elsewhere could change teams underneath the fragment, which would make the equality check useless.

I'll copy the list into a new ArrayList first and do the reordering, the equality comparison and the assignment all on the copy. The early return for an unchanged list still works, because comparison happens after reordering, as the existing comment says. The activity gets the matching copy-before-remove treatment. A test should post one event to both subscribers and assert that the event's list order is untouched and each subscriber sees its expected order.